Many composable content blocks, including every text-button lambda in this class, start their non-skipping branch by reading a tracing value from the runtime into a local, such as `isTraceInProgress` here, that nothing ever uses. The dead reads appear across a dozen or more files, add noise to the rendering logic, and need an extra runtime import. They should go wherever they appear, and rendering should stay exactly as it is: the same labels, argument values, skip checks and composition-local lookups. The aim is to make these bodies easier to read and review.

Each content block in `TextButtonContent` follows the same pattern. It checks `(changed and 0x11) == 16` together with `ComposerImpl.skipping` and calls `skipToGroupEnd()` when both hold. Otherwise it reads `t_2.a` into `isTraceInProgress` and then calls `A1_2.b` with a fixed label and a set of positional arguments and masks. The local is never referenced again in any branch. In the block that also reads `I1_2.b` as `currentCompositionLocalMap`, only that second value feeds the typography lookup. The tracing value has no effect on what is drawn.

The name `t_2` is unclear, but other files type the same field as `androidx.compose.runtime.CompositionTracer`. They bind it to locals named `traceMarker`, `marker`, `localCtx`, `compositionLocal` and similar, and none of those locals are used either. A few Kotlin files just evaluate `androidx.compose.runtime.t_2.a` as a bare statement. So this is one dead pattern spread across many composable bodies, not a quirk of this class. I want to remove it everywhere consistently, so no half-cleaned file suggests the value still matters somewhere.

The simplest fix is to delete each read and, in this file, the `androidx.compose.runtime.t_2` import that then has no users. I could instead keep the reads and silence the warnings, or route them through a shared helper. Either would preserve an access nobody needs and hide the fact that it does nothing. I am also not going to touch the `A1_2.b` calls or the explanatory comments about flag values such as 6 and 1572870 and masks such as 0x3FFFA. Those describe real arguments, and reshaping them would turn a pure cleanup into a behavioural change. The blank line each removed read leaves before the call can stay, because it only affects layout.

The one thing I need to check is whether reading `t_2.a` has any side effect. If it is a plain static field, the first read could trigger class initialization of `t_2`. In that case, removing every read might change when, or whether, that initializer runs. That is probably harmless for a tracer holder, but I should look at `t_2` before I rely on it. I also need to keep the skip conditions as they are. Here the test is `and 0x11` against 16. The Java lambdas use `& 3` against 2 or `shouldExecute((flags & 147) != 146, flags & 1)`. None of those checks should move, and removing the read must not leave any `else` branch empty.

Beyond this class, the same removal applies to the other lambdas and content classes that bind or evaluate `t_2.a`. That includes the Java `Function2` and `Function4` implementations and the Kotlin `InfoCardContent` and `ComposeBlockLambda`. After all of that, I should search the project for any remaining reference to `t_2`. If nothing uses it any more, whether the holder itself can go is a separate question that I should check, not assume.

For tests, the useful guarantee is that output does not change. Each text-button index should still render its label, such as "确定", "取消", "关闭" or "下载应用", with the same weight, typography and masks. The skipping path should still call `skipToGroupEnd` and draw nothing when the changed flags say it can. A compose UI test or screenshot comparison over the dialogs and lists that use these blocks, run before and after the cleanup, would pin that down. A compile check should confirm that no stray import or unresolved reference remains.